The boarding-card screen stops compiling now that the passenger number on the boarding-card model is stored as a wider numeric type. The message request built for the current card still has to carry that passenger number as an integer, so the screen keeps building and behaving as before.

When the user acts on the current page, the fragment takes the `MelvaVel` at `viewPager.getCurrentItem()` and puts its passenger number into an `ArrayList<Integer>`. It then passes that list to a new `MessageCallback` along with the confirmation number, the stations, the HMAC and the page index. `realmGet$PassengerNumber()` probably returns a primitive long now, and a long can't be boxed straight into an Integer list, so the `add` call no longer compiles.

I could widen the list to `ArrayList<Long>`, but that would mean changing the `MessageCallback` constructor and whatever reads those numbers downstream. An explicit `(int)` narrowing cast is enough, because passenger numbers are small ordinals far below the int limit. A value above that limit would wrap silently, but I don't expect one. If the getter returned a boxed Long, this cast would not compile, so I still need to confirm its exact type. Every other caller of the getter in the project also needs a look. A test should check that the list given to `MessageCallback` holds the current card's passenger number unchanged.